Downloads crash in DownloadClient when the server does not report a content length: the reported total comes back negative and presizing the file throws. A failure with no exception message also makes the debug log line throw. Both cases should be handled, and the failure should still reach the callback.

Before the write loop, when start is 0 the code calls randomAccessFile.setLength(total) to presize the file. The total is probably taken from a response body's content length, which is -1 when the length is unknown, for example with chunked transfer. RandomAccessFile.setLength rejects a negative length. That puts us in the catch block, and there Log.d("RetrofitClient", e.getMessage()) can also fail, because Android's Log does not accept a null message, and some exceptions carry none. So the original failure is hidden, and callback.onFailure may never run.

I'll clamp the length to 0 when total is negative. The file then grows as we write, and seek(start) still works. I am not going to skip setLength in that case, because setting 0 also truncates leftovers from an earlier, larger file. For the log call I'll wrap the message in String.valueOf so a null message is logged as "null". onFailure still receives the raw message, which may be null, so its callers probably need a look. Tests should cover a download with unknown length that completes and calls onSuccess, and an exception with no message that still reaches onFailure.